Two problems in the image helpers. First, when a picked file is not a readable image, the compress and copy helpers still open their output file before failing. This can leave an empty or broken file behind, and a clear failure is not guaranteed. Such a file should be rejected up front, with nothing written. Second, saving to and finalising entries in the system album should also work on devices older than Android 10.

Each of the three compress/copy paths starts the same way. It decodes only the bounds into options and reads outWidth and outHeight. Then, without checking them, it creates a FileOutputStream on tempPath, target or targetPath. For a file that is not an image, the bounds decode leaves the dimensions at zero or negative. Everything after that runs on nonsense sizes, and by then the output file already exists. I'll check for a non-positive width or height right after reading them and return false before any stream is opened. That gives the caller a plain failure and leaves no stray file. I am putting the check in all three paths, not just one, because they share the same opening steps.

The album insert puts IS_PENDING in the content values whenever markPending is set. clearPendingStatus always updates that column. The pending column only exists from Android 10 (Build.VERSION_CODES.Q) on, so on older devices those calls probably fail. I'll add the pending flag only on Q and above, and make clearPendingStatus return early below Q. Callers can keep calling both methods unchanged, and on old devices the entry is simply visible at once. I prefer this to making every caller check the SDK level.

Callers need to turn a false result into an error for the page. In the JS layer, an image that cannot be decoded should now raise an exception rather than return silently. That part still needs a look. A test should drop a text file named like a .jpg into the album, select and confirm it, and expect the error code "10004". A normal image should still come through with its expected width.